The location code reads the LocationRequest priority constants through the mLocationRequest instance rather than the class. That form is misleading and draws static-access warnings. It should use the normal class-qualified form, to match the cleanup going on across the plugin code, and behave exactly as before.

Right now the connection callback builds two location requests. The first uses balanced power accuracy and a smallest displacement of significantDistanceMeters. The second is a fresh LocationRequest.create() at low power, with an interval of significantTimeSeconds times 1000. Both call setPriority with PRIORITY_BALANCED_POWER_ACCURACY or PRIORITY_LOW_POWER, read through the mLocationRequest field. Java resolves these static constants at compile time from the declared type, so the values are already correct. The problem is that the code suggests the priority depends on the instance, which it does not, and the IDE flags it.

The fix is to qualify both constants with LocationRequest. This is a source-level tidy-up in the same spirit as the other files, where redundant qualifiers and an unneeded cast are dropped. Runtime behaviour should not change. A build with no new static-access warnings, plus the existing location behaviour, is the only check needed.